The horoscope sign grid screen is built on a base class named only `j` and sets up its toolbar through calls like `t(...)` and `p().s(...)`. Nobody can tell from these names what the screen does. It should use the standard AppCompat activity and action-bar calls, as the other screens are meant to. The screen's title, back arrow and up navigation must behave exactly as they do now.

Right now `AllHoroscopeActivity` extends `j`, imported from `a.b.c`. In `onCreate` it calls `t(toolbar)` and then four calls on `p()`: one takes the horoscope title string, one takes `R.drawable.ic_action_back`, and two take `true`. The arguments make the intent fairly clear. The screen installs the toolbar as the action bar, sets the title, turns on the home-as-up display and the home button, and sets the back icon as the up indicator. Which of the two boolean calls is home-as-up and which is home-enabled can't be read from the names. Setting both to true and keeping their order means the result probably doesn't depend on that mapping.

I'm switching the base class to `AppCompatActivity` and using `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. That is better than wrapping `j` in a readable alias, because the other screens (`HoroscopeActivity`, `AboutActivity`, `MainActivity`, `MoreAppsActivity`) move to the same AppCompat calls. Once no file imports from `a.b.c`, that package can probably go, but I still need to check. I also still need to check that the `Toolbar` import here is the androidx one and that the theme has no window action bar; otherwise `setSupportActionBar` fails. The white title color and the Lollipop status-bar branch stay as they are.

To test, open the grid and check that the title reads the horoscope text with the back icon and that up navigation leaves the screen. Then tap a sign and confirm `HoroscopeActivity` still opens.